The home screen's body composable is named HomeScreenContent2. The trailing "2" says nothing about what the class does, and readers have to open it to find out it is the home screen body. It should get a name that describes its role.

The homeScreen function builds a PlayerAction back handler, registers it with BackHandler, and then constructs HomeScreenContent2. It passes the view model, focus requesters, keyboard controller, state holders, repository, coroutine scope and several callbacks cast to S2 interfaces. That class's own comment already says what it is: the home screen body, with a sidebar holding search and tabs, a title bar for the selected category, and the content area. So HomeScreenBody fits. I rename the class and its constructor in its own file, which moves with the rename, and then update the import and the construction call here.

This is a pure rename. The arguments, their order, the casts to S2.t, S2.n_2, S2.p_2 and S2.o_2, and the implemented S2.n_2 interface all stay the same. Any other references to the old name elsewhere in the project still need a search. No new behaviour needs testing; a build that compiles and an unchanged home screen confirm it.